Our Robolectric helper can launch the app from the launcher, pump the main looper, follow started activities and save screenshots. It cannot do anything a signed-in scenario needs. Tests cannot create an account or ads shaped the way the app stores them, start the app as a signed-in user, read back what ended up in the database, tell which navigation screen is showing, cut the network, or check the latest dialog or toast. Tests need all of this, beyond the login screen. The first test should confirm that a signed-in user reaches the main screen on the location page with their name cached in preferences.

The helper holds everything tests use to run the app the way Android would. It starts the launcher activity, runs the main looper for a given time, follows the activity the current one started, and writes a view's bitmap out as a PNG. Every existing test stops at the login screen because nothing can put a user or data in place first. I want the helper to grow so that later tests read as scenarios and don't repeat setup plumbing.

The main rule is that seeded data has the same shape the app writes, not whatever is easy. For an account, that means creating the auth user and writing Users/<uid>/Data with userName, userEmail, userPassword, userMobile, userId and userType set to "User", as registering does. I could drive the register screen, but that would tie every test to that form and make each one slower. The register flow can have its own test. Ads work the same way. One builder fills an ApartmentModel with fixed plausible values and takes the governorate, id, owner, address and price as arguments, since those are what tests will want to vary. Writing an ad stores it under both Apartments/<gov>/<id> and Users/<owner>/Apartments/<id>, because screens probably read from either place.

To start as a signed-in user, I set the auth instance's current user from a sign-in before launching. Then I run the looper past the splash screen and follow it to UserParentActivity. I use 2500 ms on the assumption that the splash delay is shorter than that. I still need to confirm the actual delay before relying on it. The auth and database classes expose members with terse, unclear names, such as the call that returns the created uid and the field holding the current user. I use them as they are and keep them inside the helper so tests never touch them.

Reading data back means attaching a one-shot value listener to a path and running the looper so it fires. The helper returns whatever value is stored there, whether a string, a number or a map of children, or null. The database is in-memory, and there is one per process, so tests share it. A clear-all call is needed, and each data test should start with it or leftovers will leak from earlier tests. The current screen comes from the navigation back stack for nav_host_fragment, taking the last entry's fragment. Going offline sets a null active network on the shadow ConnectivityManager. The latest dialog and toast come straight from the Robolectric shadows.

For input, clicking performs the click and then runs the looper, so any posted work and listeners settle before the test asserts. Typing only sets text. Nothing needs to drain after it, and the test can type several fields before clicking. Account creation doesn't pump the looper itself. Launching the app afterwards runs the looper anyway, and that is probably enough. Writing an ad does pump it, because tests may read it back straight away.

The first test should clear the database, create an account, and start the app signed in as that account. It should then assert three things: the activity that comes up is UserParentActivity, the navigation shows LocationFragment, and the "UserData" preferences hold the account's userName. That last check shows the main screen really loaded the user's Data node rather than just opening.